Model classes use field names that differ from their protobuf counterparts. For example, IceBlockStructureValidation calls its text `message` while the proto calls it `text`. This makes the translators confusing and easy to get wrong. The model properties should use the same names as the proto fields.

Right now toStructureValidationModel builds IceBlockStructureValidation with `message = this.text.toModel()`. toStructureValidationProto writes `message.toProto()` back into the proto's `text`. The comment in the reverse direction exists only to explain that mismatch. The same pattern shows up across the translators: `buyer` against `isBuyer`, `halfTradeId` against `id`, `dealKeys` against `dealKey`, `legType` against `type`. Each of these needs a mental mapping. I'm renaming the model properties to match the proto names, including the singular repeated-field names like `dealKey` and `legElement`. Keeping aliases or extra comments would leave two vocabularies in place.

Here that means the model property becomes `text`. I update the named argument and the accessor, and I trim the comment so it no longer describes a rename. `blocker` and `field` are unchanged. The model class itself, plus anything else that reads `.message` on this type, probably needs the same rename. The same goes for the other models touched alongside this one. A round-trip test should confirm that `text`, `blocker` and `field` survive proto to model to proto.